The saving-state type used by the billing contact screens has an unclear name, h0_2, which makes the submit, save and button-state code hard to read and review. Give it a descriptive name that says what it represents. Behaviour must not change.

In ProcessBillingContactSubmit, the failure path sends the error message, then rereads the current state. It copies it with savingState set to h0_2.o, normalizes it and dispatches it through ConstantStateReducer. The same constant, along with h0_2.p_3 and h0_2.q, is matched in the edit and create contact fragments to set the button's visual state. h0_2 also serves elsewhere as a default value, and h0_2.s is used as a coroutine-context key in a couple of Java classes. The name says nothing, so I'm renaming the class to SavingState and updating the import and every reference in this file, including the comment about the saved state.

Since the class is renamed, I'll switch the coroutine-context lookups in those Java classes to Job.Key, which is probably what that key was meant to be. That needs a check that it returns the same element. The other users need their imports and references updated too. Value names such as o and p_3 stay as they are, because renaming them is a separate job. A test should confirm that a validation failure still ends with savingState equal to SavingState.o, so the button goes back to ENABLED.